Two screens misbehave after their lists change. In the house-binding picker, if I type a search that matches some cities (or communities) and then keep typing until nothing matches, the rows still on screen can no longer be tapped to drill down to the next level. On the approvals screen, once the last pending application is handled and the list empties, a new application never appears, even after pulling to refresh. Both lists should stay usable and current.

In HousingAuthorityActivity the search filter builds citydata or searchdata and, when it has matches, passes that same list straight to cityVO.setData or reCommunityVO.setData. So the model behind the taps probably shares the working search list. When a later keystroke rebuilds that list and finds nothing, the size>0 guard leaves the adapter showing the old rows, but the shared model has probably been emptied, and a tap looks up a row that is gone. I will store a copy of the list with new ArrayList so later searches cannot change it. I will also guard the load callback for case 1 against a null cityVO.getData() before clearing city and iterating. In RenZhengHouseActivity a response with an empty data list returns before the adapter is updated, and a non-"101" code sets the ListView's adapter to null but leaves myadapter set. Later data then goes into an adapter that is no longer attached, so nothing shows. I will push the empty list into myadapter and set myadapter to null whenever the ListView is cleared, so the next load builds and attaches a new one.

The tests need to cover both flows. For the picker, a search that matches and then stops matching, followed by a tap, must still reach the next level, at both the city and community levels. For approvals, I approve the only application and wait until the list has no adapter. Then I set that applicant's house back to pending, pull to refresh, and expect the row. Pulling needs a new helper in the base test class. It calls the SwipeRefreshLayout listener and idles the main looper long enough for the delayed reload to start.